In the in-app web view, links with custom or non-web schemes get loaded in the WebView, which can only show an error page. Those links should open in a matching external app when one exists. Separately, a failed launch from the JavaScript bridge should not crash the app.

In SjWebViewClient's URL handling, anything that is not an APK download falls into the final else. That branch calls view.loadUrl(url) and sets isClick. This is right for the FILE_HEAD prefix the client already checks for, but other schemes, for example market or app-specific ones, also end up in the WebView, which cannot handle them. I'll narrow that branch to url.startsWith(FILE_HEAD). Every other URL goes to a new branch that starts an ACTION_VIEW Intent with Uri.parse(url). That branch catches the exception thrown when no activity can handle the URL and sets isClick as well, so the click state matches the other branches. Whether plain http links reach this branch probably depends on the earlier checks, and that still needs a look.

In CFJavaScriptInterface, the catch block calls startActivity(localIntent1) again after that same call has already thrown. That only throws a second time, and this time nothing catches it. I'll log the exception there instead. A test should check three things: a FILE_HEAD URL still loads in the WebView, a custom-scheme URL starts an external VIEW intent, and a scheme no installed app handles does not crash.